Our presenters reach their host activity through two accessors: the usual `getActivity()` and a second one with the unclear name `getActivity2()`. The login, registration and noble-purchase presenters still use `getActivity2()`. Every presenter should use `getActivity()` instead, so there is one obvious way to get the host activity. Nothing the user sees should change. Mobile and account login, one-key login, registration, the account-restore dialog, the Umeng "__register" event, reading the launch intent and caching noble welcomes must all work as they do now.

In MobileRegisterPresenter, `getActivity2()` is passed as the activity argument in several places. It goes to `LoginUtil.registerWithMobile` and, for direct mobile registration, to `LoginUtil.loginWithMobile`. It is also the context for `MobclickAgent.onEvent` with "__register", and the host for `DialogHelper.showAccountDeleteDialog` when the response code is 2008. RegisterPresenter, LoginPresenter, LoginPresenter2 and OpenNoblePresenter use it the same way. The LoginPresenters also call `getIntent()` on it in `markStart`. The problem is that two accessors with nearly the same name suggest they differ, and nobody reading the code can tell when to use which.

I am moving every call site to `getActivity()` rather than keeping `getActivity2()` as a delegating alias. An alias would leave the confusing name in place for new code to copy. Renaming it to something descriptive would also keep two accessors where one should do. Before I switch, I need to check `getActivity()` in BasePresenter on two points. First, its return type has to satisfy every parameter it now feeds: the LoginUtil methods, `showAccountDeleteDialog` and `NobleWelcomeCache.updateWelcomes`. Second, it must expose `getIntent()`. If `getActivity2()` returned a narrower type, some of these calls may not compile, or may need the LoginUtil signatures adjusted. I also need to confirm the two accessors behave the same when the view is detached. `markStart` dereferences the result directly, so a difference in null handling would matter there.

Other presenters probably still call `getActivity2()`, so I will search the whole project and update every caller before deciding what happens to the method itself. A build is the main check. Beyond that, I would confirm that a login flow still receives the host activity, that a 2008 response still shows the restore dialog, and that the register event still fires with the "userid" parameter.